In FixedTypeRecord and TypedRecord, the private field named `extra` actually holds the constructor's `extra_type`, while the `extra` argument goes to the superclass. The name invites mixing the two up when editing toString. The field name should reflect what it stores, with serialized output unchanged.

Both record classes take `extra` and `extra_type` in their constructors. The `extra` argument is passed to the BaseSyncRecord constructor, which probably stores it as `extraInfo` since that is what toString prints in the eighth column. The `extra_type` argument is assigned to a private field that is also called `extra`. So a reader sees `extra` printed right after `extraInfo` and can reasonably assume it is the same value twice. That is the confusion I want to remove. I'm renaming the field to `extraType` in both classes rather than changing constructor parameters or touching the base class, because the parameter names are what callers see, and this keeps the change private.

The toString layout and column order stay identical, so the "||"-joined output should not change. The field is private, so no other code should reference it, though a quick search is worth doing. A test can build each record with distinct `extra` and `extra_type` values and assert that the ninth column is the extra_type value and the eighth is the extra value.